In the new-tobacco shop list, scrolling to the bottom can fire several next-page requests before the first one returns, so the same page may be fetched more than once and items can be duplicated or pages skipped. Starting a new keyword search also keeps the old page number, so results may not begin from the first page. Scrolling should trigger at most one load at a time, and every search should start from page 1. The collection tobacco list has the same scrolling problem and needs the same fix.

Right now `onLastItemVisible` calls `loadData(false)` every time it fires. The pull-to-refresh grid can report the last item as visible repeatedly while a `getNewGoods` call is still in flight, and nothing stops a second or third request for the same page. I'll add a simple in-flight flag: set it just before calling the service and clear it in both `onSuccess` and `onFailure`, then return early from `onLastItemVisible` while it is set. In `onSuccess` I clear it right after `onRefreshComplete` and before the Gson parsing. A malformed body makes Gson throw inside that callback, so clearing it first means such a body can't leave the list stuck unable to page. I'm leaving `onRefresh` unguarded, since it already resets `page` to 1 and reloads on purpose. The `CollectionTobaccoFragment` gets the same flag and guard, and I'll update its comment so it still says every unblocked call advances `pageIndex`.

Separately, `search` replaces the keyword and the adapter but leaves `page` wherever earlier scrolling put it. It should reset `page` to 1, the same way `onRefresh` does. Tests should check three things: repeated last-item callbacks during one pending request produce a single service call; a failure clears the guard so the next scroll loads again; and a search after paging asks for page 1.